Several names in the auth screen's Google sign-in code and phone-country handling say the wrong thing. A field holds the account name chosen in the picker but is named as if it held a token. The listener passed to the account picker only reports errors but is named as a token listener. The country-code setter calls its argument a number. Readers, and people who pass these values on to the presenter callbacks, are easily misled. The names should match what each thing holds or does. Behaviour must stay exactly the same.

In this activity, `googleToken` is set from `GoogleAuth.getAccountName` when the picker result arrives under request code 2. It is null-checked, passed to `GoogleAuth.requestToken`, and later sent as the third argument of `onOAuthToken` next to the real `newToken`. The doc comment above it already says it "holds the account name chosen in the picker, not a token". So the name contradicts what the field stores. `googleTokenListener` is a `GoogleAuth.ErrorListener` whose only job is to call `onOAuthFailed`. `setCountryCode(String number)` compares its argument against `country.getCode()` and passes it to `forCountry`, so it is a country code, not a phone number.

I'll rename in place rather than restructure. The field becomes `googleAccountName` and the listener becomes `googleErrorListener`, and the setter parameter becomes `code`. I'm not introducing a separate type for the account name, and I'm not folding the field into a local. The field is set in `onActivityResult` and read later inside the async `googleAuthCallback`, so it has to stay as state on the activity. Both the field and the listener are public, so I need to search the project for other uses: presenters, tests and any reflection or binding code. Any outside reference must be updated at the same time, or the build breaks. The doc comment on the field can stay as it is, since it already describes an account name.

The renames don't affect edge cases, but I want to make sure no logic moves. The null account name still reports `onOAuthFailed` with a null cause. The authTask is still cleared before the callback. The country-code guard still skips the update and `submitPhone()` when the code is unchanged. The `direct && excludedAccount != null` branch in the provider request still calls `requestToken` directly. Otherwise it hands the listener, now renamed, to `pickAccount`.

The same cleanup applies elsewhere. In the credit-card screen, the `setSkipVisible` parameter is named `errorOccurred` but just toggles visibility, and the text watchers use `i, i2, i3`. Renaming those to `visible` and `start, before, count` keeps the naming consistent. Existing tests should pass unchanged. If any test touches the renamed public fields, it needs updating to the new names. A useful test would pin down three things. First, the picked account name reaches `onOAuthToken` alongside the token. Second, a null pick yields `onOAuthFailed(Google, null)`. Third, `setCountryCode` with the current code does not resubmit.